When a screen asks for runtime permissions, the permission request reports each permission's state from before the system dialog is shown. A caller that asks for the camera, for example, is told "denied" at once. It never learns that the user then tapped "allow", so any feature gated on the answer stays off until the screen asks again. The request should report already-granted permissions immediately, and report the missing ones with the user's actual answer once the dialog is dismissed. The home screen test should cover this by answering the dialog.

Today `PermissionRequester.request` checks each permission with `ContextCompat.checkSelfPermission` and adds it to a list with that current state. For the ones not granted it calls `ActivityCompat.requestPermissions`, then returns `Observable.fromIterable` over the list it built. The result of the dialog comes back through the activity's `onRequestPermissionsResult`, and nothing here listens to it. Subscribers therefore only ever see the state from before the dialog, which is the bug.

To get the answer I need something that receives the callback without making every activity forward it. The approach I'd take is a headless support `Fragment` added to the activity with `commitNowAllowingStateLoss`, so it is attached before I call its `requestPermissions`. The result is then delivered to that fragment's own `onRequestPermissionsResult`. There it emits one `Permission` per answered name into a `ReplaySubject`, completes, and removes itself. A replay subject matters because the answer could in principle arrive before anyone subscribes. The returned observable emits the already-granted ones first and then concatenates the fragment's answers. When nothing is missing I skip the fragment entirely and just emit the granted states. One cost is that the activity must now be a `FragmentActivity`; the cast will fail otherwise, so callers passing a plain `Activity` need a look. `requestEach` simply delegates, so it gets the new behaviour for free.

The home test already asserts which permissions are asked. I'll extend it with a helper that plays the user's part. It finds the next started-for-result intent whose action is the system's REQUEST_PERMISSIONS action, skipping any others, reads the requested names, and feeds back a result with the same answer for each. First I deny the home screen's pending request. Then I request CAMERA anew, and the test must pin down that nothing is emitted before the answer and that exactly `true` arrives after granting.